The class used for rows of the pickemu table describes itself as a start/end time range with a score. It actually carries xuanke, tibiao and panhangpic. The current names mislead anyone reading the loader or DAO code. Make the class describe and expose the pickemu fields it really holds.

Today TimeRange has startTime, endTime and score, and its Javadoc says start and end are strings whose duration the caller must compute. None of that matches how it is used. The loader fills score from "xuanke", startTime from "tibiao" and endTime from "panhangpic". PickEmuDao.insertIfAbsent then writes those values into pickemu's xuanke, tibiao and panhangpic columns, and it also looks up existing rows by xuanke through getScore. The mismatch in names is the whole problem. The behaviour already works.

I'll rename the fields and accessors to xuanke, tibiao and panhangPic, and rewrite the Javadoc to describe one pickemu row. I'm leaving the class name alone for now. Renaming it would touch every reference, so I'm keeping this change to fields and accessors. It's a pure rename: the types and the insert-if-absent behaviour stay the same. BookListLoader and PickEmuDao have to switch to the new accessors. A test should check that the DAO still inserts values into the matching columns and skips rows whose xuanke already exists.